PinBinding extends androidx.databinding.k_2 and its constructor takes an androidx.databinding.e_2, names whose meaning is unclear. It should use the usual data binding base class and binding component type, like the other binding classes, so it reads clearly and fits the rest of the data binding code.

Right now PinBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2 as _bindingComponent. It passes that on as super(_bindingComponent, _root, 0). Nothing in those names tells a reader what the base class or the component is. Generated subclasses and callers probably expect the standard ViewDataBinding and DataBindingComponent. I will change only the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. ViewDataBinding probably has a constructor that takes a component, a root view and an int, which would make the super call work as it is. I still need to check that. I could add a local type named k_2 to keep the current signature, but that would keep the unclear names for no benefit.

The parameter order stays toolbar, pin view, bar, error, title, and that is not the field order. Since tvError and tvTitle are both TextViews, I need to check every caller so that no swap slips in. WebBinding, CardBinding, MainBinding and the other bindings get the same two changes. MainBinding's includeAssetPack also moves to NotifyMessageBinding. A test should check that a concrete PinBinding is a ViewDataBinding. It should also check that each constructor argument ends up in the matching field, and in particular that tvError and tvTitle are not swapped.